The track-info callback, which fills in track details and shows dialog 2, clears its state through numbered static calls on Radio100162 whose effect can't be seen where they are called. Make it plainly show which state is reset, so the flow can be read and kept up.

Today onTrackInfo removes dialog 3 and calls Radio100162.access$5200. It then copies the title, artist and description fields, calls access$5000, sets showingTrackInfo and calls access$5400 before showDialog(2). The names say nothing, so a reader has to look up each one. As far as I can tell, they clear currentTask, reset trackInfoScrollY to 0 and clear pendingItem. I'll write those assignments straight onto radio. Each one stays where its call was, so the order around showDialog(2) does not change. In particular, pendingItem is still cleared just before the dialog opens, and showingTrackInfo is still set before it. The fallback Runnable in Radio100162$17 uses the same three calls, so I'll change it the same way.

I still need to check that these fields can be reached from the callback classes, and that nothing else depended on the helpers. A test should call onTrackInfo with a non-null TrackInfo and again with null. Each time, before dialog 2 is shown, it should check that currentTask and pendingItem are null, that trackInfoScrollY is 0 and that showingTrackInfo is true.